The kuqun fragments still call the old base-fragment accessors `findView(...)` and `getPageContext()`. The fragment base classes now expect `findViewById(...)` and `getHostContext()` instead. This gift-rank base fragment, its subclasses and several sibling fragments need to move to the new names so the module builds against the current base API. Views, contexts, header rendering and click statistics must behave exactly as they do now. Nothing visible to the user should change: same header background, same own-group header binding, same stat events and labels.

This abstract rank fragment reaches into its base class in two ways. In `initViews` it looks up `headerContainer`, and later `provinceView` inside the province-data callback, through `findView`. Everywhere else it needs a Context it calls `getPageContext()`: the WindowManager lookup, display size, the 60dp-to-pixel fraction and the header drawable in `applyHeaderBackground`; `giftAdapter.bindItem` for the own-group header; `KuqunUtilsCommon.checkAvailable`; and every `IndexedEvent` sent from `onGiftClicked`. Those two names are the only reason this file is out of step. The base fragment API probably now exposes `findViewById` and `getHostContext` as the supported accessors, so the call sites have to follow.

I am choosing a straight rename at each call site. The alternative would be small private `findView`/`getPageContext` wrappers in this class that forward to the new methods. That would shrink the edit but leave two names for one concept inside a class hierarchy that is shared with `KuqunGiftKuqunRankFragment`. It would also hide the migration from anyone grepping for the old names. The subclass already calls `getPageContext()` in `initAdapter`, the network check, `bindGiftInfo` and the top-three adapter construction, so it has to be migrated too, and I would rather the whole family use one vocabulary.

Behaviour must not move. I still need to confirm that `getHostContext()` returns the same context `getPageContext()` did, not an application context. `getResources().getDrawable` and the WindowManager lookup would still work with an application context, but `checkAvailable` and the stat events may rely on an activity-scoped one. Likewise `findViewById` should search the same root view that `findView` did. If its return type differs, the existing `(ProvinceView)` cast still covers the province view. `headerContainer` is assigned without a cast, so its return type needs a look.

For edge cases, the province callback already returns early when `isDetached()` is true before it looks up the view. That guard stays as it is, and I am not adding null handling the old code lacked. In `onGiftClicked` the ordering is unchanged: the availability check first, then the groupId guard, then the stat branch. The stat branch picks event 13135 when the owner is a `KuqunGiftLastHourRankFragment`. Otherwise it picks 13131 labelled by `subRankType` 2, 0 or 1, and any other value sends nothing. Only the context argument differs.

Beyond this file, the same rename applies to `KuqunGiftRankViewPagerFragment`'s tab stat events, the `KuqunPreInKuqunLiveFragment` view lookups and grid adapter, and `KuqunSetNameplateFragment`'s view lookups. Other fragments in the module probably use the old names as well, so I will search the project for every remaining `findView(` and `getPageContext(` and convert them together. Otherwise the build breaks partway.

For verification, the module has to compile with no remaining references to the old accessors. A test should pin down that clicking a rank row still sends the right event ID and label for each owner fragment and `subRankType`. It should check that the own-group header becomes visible and is bound when `data.ownGroup` is non-null. It should also check that the header background still gets computed from the display height without crashing, so a wrong context would surface.